SessionData and several neighbouring classes import Kotlin runtime classes through package paths such as kotlin.d0.d, and use members with unclear one-letter names like StringCompanionObject.a. These do not match the Kotlin standard library's public API, so the code does not build against the real stdlib. These references should use the standard kotlin.jvm.internal names, with no change in behaviour.

SessionData imports DefaultConstructorMarker and StringCompanionObject from kotlin.d0.d. Its clear() method sets id, memberId, displayName, firebaseId, userId, accessToken and email to StringExtensions.emptyString(StringCompanionObject.a). Those package and member names are unclear and do not exist in the Kotlin standard library. The real classes are kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.StringCompanionObject, and the singleton is StringCompanionObject.INSTANCE. I'm moving the imports to those classes and passing INSTANCE to emptyString. An alias or shim package that mimics kotlin.d0.d would only keep the unclear names alive, so I'm not doing that. clear() must still blank the fields in place, since other code depends on shared references seeing the cleared values, and the argument is only a receiver, so the result should not change.

The same mapping is needed across the project. The unclear class y becomes StringCompanionObject. Intrinsics.c becomes checkNotNullExpressionValue, Intrinsics.d becomes checkNotNullParameter, and Intrinsics.i becomes throwNpe. j_2 becomes Intrinsics. kotlin.d0.c.Function1 becomes kotlin.jvm.functions.Function1, and kotlin.k0.StringsKt becomes kotlin.text.StringsKt. Some other files probably still hold the old names and need a search. A test should check that after clear() all seven getters return the empty string, and that a reference taken before the call sees the cleared values.